The cellular-download confirmation dialog, like several other dialogs and comment widgets, still gets its font sizes from the `TextSizes` holder in `ui.typography`. The typography sizes are now available as individual top-level values in the `typography` package, and call sites across the app are moving to them. This dialog should use those values too, so it matches its sibling dialogs and no longer relies on the old holder. Title and body text should keep their current sizes. The dialog's look and behaviour should not change.

Right now `CellularConfirmDialogContent` imports `ui.typography.TextSizes`. It reads `TextSizes.fontSize20` for the title (`EpisodeListActivity_Str_019`) and `TextSizes.fontSize14` for four things: the body text, the label beside the icon (`Common_Str_543`), and the two `LocalizedTextButton`s. Nothing about the dialog is broken. The point is to use one consistent way of reaching typography sizes. The download-start dialog, the blocklist and guideline dialogs and the comment input pieces are all switching to `typography.fontSize14` / `fontSize20` (and `fontSize12` where needed). If this file stays on `TextSizes`, it keeps the old path alive on its own.

I'll import `typography.fontSize14` and `typography.fontSize20` directly and use the bare names. That matches how the sibling files are being written. I could add a wildcard import of the package, but the others use explicit imports, so I'll do the same. I could also keep `TextSizes` as an alias, but that would defeat the purpose. This file only needs those two sizes, so only those two imports. Everything else stays as it is: the `lineHeight` values of 26.sp, 21.sp and 14.sp, the font weights, the colours from `MiscUtils.getThemeColors()`, and the click handling described in the button comments.

One thing to check is that the new top-level values have the same sp values as the old `TextSizes` members. Otherwise the dialog would quietly change size. I also need to check whether anything else in this module still uses `TextSizes`, before anyone removes it. Since this only changes where the values come from, a compile check is the main guard. If there is a screenshot test for this dialog, it should show no visual difference.